The shared classes that `UserApi` depends on have been reorganised, and `UserApi` has not caught up. The list model and the URL template helper now live in new packages. The HTTP helper offers one request entry point instead of separate GET and POST calls. The network check and the synchronous send have new names. As a result, `UserApi` no longer builds against them. It needs to be brought in line with the new shared API so the user endpoints work exactly as before. That covers counts, info, login/destroy, logout, search and profile update.

`UserApi` is a thin client over the portal's user endpoints. Each method builds `RequestParams` through `HttpHelper.buildRequest(url, query, body)`, often expanding a path with `UrlTemplate.expand`. It then hands the params to `HttpHelper.get` or `HttpHelper.post` with an `HttpCallback<String>` that parses the result. `searchUsers` is the one synchronous method. It checks `network.isNetworkAvailable()`, calls `HttpHelper.sendSyncAs(params, String.class)`, parses the result with `UserProfileList.parseProfileList`, and wraps any `Exception` through `AppException.wrapJsonFailure`.

The shared layer underneath has moved. `BaseList` now sits in `app.model` and `UrlTemplate` in `util`, and `PostApi` is being moved the same way. The helper's call sites elsewhere now go through a single `HttpHelper.request(params, callback)`. The network object is asked `isNetworkConnected()`, and the synchronous path is `HttpHelper.sendSync(params)`, which returns the body as a string. So `UserApi` is pointing at names that probably no longer exist. The fix is to follow the rename rather than keep old aliases around.

Collapsing GET and POST into `request` only keeps behaviour if the HTTP method still comes from the params. The GET-style calls here pass a null body to `buildRequest`: the counts, `getUserInfo`, `logout` and search. The POST-style ones pass a body map: destroy, the verification-code login and `updateCurrentUserInfo`. That suggests the method is chosen when the params are built. I still need to confirm in `HttpHelper` that `request` honours this rather than defaulting everything to one verb. `updateCurrentUserInfo` also sets `setAsJsonContent(true)` before sending. That line stays, and the body must still go out as JSON, not form fields.

For `searchUsers`, I switch to `sendSync(params)` and widen the catch from `Exception` to `Throwable`. The new synchronous call probably declares `Throwable`, as the underlying xUtils sync request does, so catching only `Exception` would not compile. The trade-off is that errors as well as exceptions now end up in `wrapJsonFailure`. Network failures already went through that same wrapper before, so the labelling stays as it was. The blocking nature is unchanged, and the comment about not calling it on the main thread still applies.

`isNetworkConnected()` replaces `isNetworkAvailable()`. I should check that the two mean the same thing. A connected-but-not-validated network would otherwise now attempt the remote search instead of taking the offline branch. The keyword still goes into a URL path segment through the template, and that part stays the same.

A test should confirm several things:
- Each count endpoint and `getUserInfo`/`logout` are still issued as GET, with the `user_id` expanded into the path of each count endpoint.
- Destroy and login still POST `account` and `verification_code`.
- `updateCurrentUserInfo` posts a JSON body.
- `searchUsers` throws an `AppException` when the send fails and returns the parsed list on success.
- With no connection, `searchUsers` still takes its existing offline branch.

Beyond this file, `PostApi` and the new request classes already use the new names. Any remaining callers of the old packages or helper methods will need the same treatment.